The view visibility check decides whether a visible stretch counts by asking the log listener whether it is tracking, not the tracker itself. The tracker's own tracking state should govern when visibility starts the stop timer. Tasks should also run through the shared safe-run entry point.

Right now, once the visibility computation settles (falling back to visible = true if it throws), ViewVisibilityTask counts the stretch only when tracker.logListener.isTracking() is true. That ties the decision to the listener's state, which can probably drift from the tracker's own flag. Reading tracker.isTracking.get() makes the tracker the single source of truth. If visibility holds, hasStarted is set and the stop timer starts once per visible stretch. I'd rather read the tracker's atomic flag directly than keep routing through the listener and hope the two stay in step.

Separately, run() calls ListHashing.runSafely. ListenerTask is moving to ListHashing.runSafelyWithUnit, so I align this task with that entry point. I still need to check that it handles errors the same way for ErrorHandlingTask. A test should pin down that visibility with the tracker not tracking leaves hasStarted false and starts no timer. It should also check that the fallback case, visible after an exception, behaves the same way.